Picking a city in the "ask an official" flow does not finish the choice. It opens a second screen of that city's officials, and only that pick reaches the form. The caller should instead get the chosen city itself, its id and name, straight back when a city is tapped.

Today the item click in SelectForumCityActivity takes the AskGovernment at the tapped position. It starts SelectForumActivity with that object as the "temp" extra and with FLAG_ACTIVITY_FORWARD_RESULT, then finishes. The result the form sees therefore comes from the officials screen, not from this one. Whoever opened this screen for a result cannot get the city on its own. I want the click to call setResult(RESULT_OK) with the city's getId() under "id" and getName() under "name", then finish. I could keep forwarding and have SelectForumActivity pass the city through, but that still makes the user pick an official first. Returning the city directly is simpler. It also drops the chained start.

The class comment has to change too. It still says a city opens its officials, and "(or level)" goes away. Callers that read the old forwarded result will probably need to read "id" and "name" now, and I still need to check them. A test should start the screen for a result through the legacy HTTP runner and tap a city. It should then check RESULT_OK and that the extras match that city's id and name.